The team tabs screen is hard to read and maintain because it is written against unclear single-letter and short names: its pager adapter base and manager types, its creation hook, the argument bundle field, and the calls that fetch the child manager, set child arguments and load strings. The neighbouring team screens are moving to the standard AndroidX fragment API, and this screen should follow. It should use the same well-known framework types and lifecycle methods so readers and tools can follow it. What it does must not change: the same three tabs in the same order, with the same arguments and titles.

Right now TeamTabsFragment reads the team id and name from its arguments in a method called K, through a field g_3. In the view-creation method it builds a TabPagerAdapter on whatever l() returns. It gives each child its arguments with o0 and gets the tab titles from x(R.string.…). The adapter itself extends b.n.d.w and takes a b.n.d.r in its constructor, passing it to super along with the flag 1. None of these names says what it is. That is the whole problem. The logic is fine, but a reader has to guess that K is the creation hook, g_3 the arguments, and so on. The comment that points at "TeamVenueFragment's K" carries the same guess into the docs.

The sibling fragments give me the mapping directly. TeamFixturesFragment2 and TeamPlayersFragment are going through the same move. There K becomes onCreate, g_3 becomes getArguments(), l() becomes getChildFragmentManager(), x becomes getString, and b.n.d.r and b.n.d.w become FragmentManager and FragmentPagerAdapter. The new ScoreDetailsHomeActivity uses setArguments on its pages. So o0 here is probably setArguments. Following that mapping keeps the team screens consistent. I'd rather not rename more than these call sites, and I'd rather not restructure anything. For example, I keep the local variable g_3 in onCreate. I also keep the second lookup for TEAM_NAME as a fresh getArguments() call instead of reusing the local. That keeps the change a pure rename. Both calls return the same bundle, which the null check has already covered.

There are a few points to be careful about. The adapter constructor must still pass the behaviour flag 1 to super. Dropping it or choosing a different constructor could change how pages are resumed. The manager passed to the adapter needs to stay the child fragment manager. The nested pages belong to this fragment, and the comment says the children are never reused. Using the activity's manager would tie their lifecycle to the wrong owner. The fragments and titles lists remain parallel and are filled in the same order: against, captain, venue. The captain page is still the only one that gets TEAM_NAME. Any remaining overrides in the adapter that keep unclear names, such as the item and title getters, need a look too. Otherwise they stop overriding once the base class is FragmentPagerAdapter. The comment that mentions TeamVenueFragment's hook should say onCreate.

Beyond this file, TeamVenueFragment, TeamAgainstFragment and CaptainsFragment still need checking. They must read TEAM_ID and TEAM_NAME back in an onCreate that now matches. The build must also resolve the androidx.fragment imports.

For tests, I'd pin down three things. The adapter reports three pages with titles in the order against, captain, venue. Each child receives TEAM_ID, and only the captain page also gets TEAM_NAME. When the fragment is created with no arguments, teamId and teamName stay null and nothing throws. A check that the adapter is built on the child manager would also catch a wrong owner.